The intellect-home model interface exposes its operations and the name-change callback under names with a stray "2" suffix: release2, updateDeviceName2, queryDiscoveryDevice2, queryDeviceList2 and onDeviceNameChangeSuccess2. These read like temporary duplicates and confuse callers and implementers. The interface should use the plain names so its API reads clearly and consistently.

The interface declares release2, updateDeviceName2, queryDiscoveryDevice2 and queryDeviceList2. Its nested listener declares onDeviceNameChangeSuccess2, whose doc comment says it receives the requested name rather than one read back from the server. Nothing in the signatures needs the suffix, and the implementation already logs these calls as "updateDeviceName()", "queryDiscoveryDevice()" and "queryDeviceList()". So the names are probably just leftovers. I'll rename them to the plain forms and keep the parameters and doc comments as they are, so this stays a rename with no change in behaviour.

Since these are interface methods, every implementer and caller has to change with them. IntellectHomeDeviceModel's @Override methods and the loop that notifies the name listeners need the new names. So does HomeRefreshHandler's call to queryDiscoveryDevice. Any other listener implementations or callers in the project still need a search. The @Override annotations will make the compiler reject any implementer I miss. A test should call each renamed method on the model and check that a successful name change notifies the listeners with the requested name.